Opening a push notification entry from the notification center (when the linked screen is "1" or "0") still shows the old push notification screen. Other entry points, such as favorites and the circular menu, are moving to the redesigned notification view. These two paths should open the redesigned screen too, so users see one consistent design.

In AdvancePushNotificationCenterFragment there are two places where linkedScreen equals "1" or "0" (ignoring case). If data.PNCView.get(0).Url is non-null, they build a PushNotificationFragment. Otherwise the fragment is null. That is the old design, while TabFavoriteAdapter and CircularMenuFragment are switching to PushNotificationFragmentNewDesign. I will swap the class in both branches here and leave the Url null check and the null fallback alone. The comment already notes that PNCView must hold at least one entry, or get(0) throws. This change does not alter that.

The circular menu passes "LinkedScreen" = "1" in its arguments. I should check whether the new fragment needs the same argument when opened from here, and what this file currently sets. PNAdapter now points no_notification at AdvancePushNotificationCenterFragment, so that static view has to exist on this class. A test should confirm that both branches open the new design when Url is set and that nothing opens when Url is null.